The records list needs to show the current user's drafts from the local tb_drivingLicense table. The database helper's "query all rows" method only takes a complete SQL string, so a per-user filter has to be spliced into that string. I want to pass filter values separately, as placeholder arguments, and keep existing callers working.

Today `queryBySqlReturnArrayList(String sql)` calls `db.rawQuery(sql, null)` and collects every row into a list of HashMaps. There is no way to hand it bound arguments. The new draft list in `CloudGarageCarsVauleActivity` filters tb_drivingLicense by the logged-in user, and that user value would have to be concatenated into the SQL. Quotes in the value would then break the statement.

I'll add an overload that takes `String[] selectionArgs` and passes it straight to `rawQuery`. The existing single-argument method becomes a delegate that passes null, so current callers behave exactly as before, including the empty list when nothing matches. I prefer an overload over changing the signature because other call sites probably exist and should not need edits. The activity then calls the two-argument form with a "?" in its WHERE clause.

A test should check that a bound value containing a quote still matches the right rows, that null arguments reproduce the old results, and that an empty result gives an empty list.